The environment security configurer gives no direct way to tune the protection transmission endpoint. Anyone who wants to adjust it while building the filter chain has to reach into internal configurers. We want a chainable `protectionTransmissionEndpoint(...)` option on the top-level configurer that accepts a Spring Security style customizer. That would let applications shape this endpoint the same way they configure the rest of `HttpSecurity`.

Today `EnvironmentConfigurer` keeps its sub-configurers in `this.configurers`, keyed by class, and builds a deferred `endpointsMatcher` over them. The transmission endpoint's configurer sits one level lower, under `ProtectionEndpointConfigurer`. Nothing on the public surface hands it out. I follow the usual Spring Security idiom: a method taking `Customizer<ProtectionTransmissionEndpointConfigurer>` that looks up the `ProtectionEndpointConfigurer` in the map and asks it for the nested configurer through `getConfigurer`. It then applies the customizer and returns `this` for chaining. I am not exposing the nested configurer through a plain getter. The customizer keeps callers inside the DSL and matches how the other options are probably offered.

The customizer runs immediately, so it may fire before `init`. That works only if the transmission configurer records settings and does not match requests then. The existing comment warns that matching before init throws. I still need to check three things. The protection configurer must always be registered in the map, or the lookup yields null. `getConfigurer` must be callable from this class. And `Customizer` needs importing. A test should show that a customization made through this method reaches the configurer the protection endpoint actually uses, and that chaining returns the same `EnvironmentConfigurer`.